ArrayListCleaner runs on its own clean-up hook, so its list is not emptied when an Android screen's scope ends. It should follow the standard Android lifecycle so its items are released then, and report its failure case with a standard exception instead of a project helper.

Today ArrayListCleaner extends Cleanable and overrides clear(). That method reads items' size and values. In the expected case it resets items.size to 0. Otherwise it touches objs[0].getClass() and calls Bug.fail(). Nothing ties this to the Android lifecycle, so something has to call clear() by hand. Extending androidx ViewModel and moving the body into onCleared() lets the ViewModelStore trigger it when the owner is destroyed. This avoids an adapter that would forward from the lifecycle to Cleanable. ViewModel's onCleared is protected. Overriding it as public final is legal Java and keeps subclasses from changing it. The fields, EMPTY_MARKER and the body's logic stay the same.

I replace Bug.fail() with a thrown IllegalStateException. A throw makes it clear that control ends there, and it probably drops this class's need for Bug. Callers that invoke clear() directly or register this object as a Cleanable still need a look, and probably should get it through a ViewModelProvider. The module also needs the androidx lifecycle dependency. A test should check that onCleared() leaves items.size at 0 in the normal case and throws IllegalStateException on the failure path.